The AST version lookup reads plugin.properties through a class-loader stream that is never closed, so every call leaks a file handle. The stream should be released after the properties are read, whether loading succeeds or fails, and the reported version should stay the same.

In CobolAstGenerator, the version lookup passes ASTNode.class.getClassLoader().getResourceAsStream("plugin.properties") straight into props.load. It then appends the AST-Version property to version, and it traces any IOException through Tracer. Nothing holds a reference to that stream, so nothing ever closes it. Inside a jar-backed plugin this probably keeps a handle open on each call. A try-with-resources block on the InputStream fixes this with the smallest change. It closes the stream on the normal path and when load throws. The existing IOException catch also picks up any exception from close. I prefer this to a manual finally with a null check because that adds more code and does the same job. I need to import java.io.InputStream.

For edge cases, if the resource is missing, try-with-resources copes with a null resource by skipping close. However, props.load(null) still throws a NullPointerException, which the IOException catch does not handle. That path needs a separate look. A test should check that astVersion still equals version plus the AST-Version value. Ideally it should also check that the stream is closed once the call returns.